An order placed through the real checkout flow (buy now, pick a payment method and a delivery method, submit) needs to work end to end afterwards, and nothing checks this today. The order should appear in "My orders" as awaiting payment, with its total and goods name. Its detail should show a properly formatted order time. Paying should report failure clearly. A lapsed order should be buyable again. Once it is received, the buyer should be able to rate it, and the rating should appear on that goods' evaluations page next to earlier reviews, with the good-review count, the reviewer name and formatted times.

Most of the order tests I have seed order rows straight into the fake shop data through the existing `order(...)` helper. That skips the settlement screen, so the fields the app itself writes when a user submits an order are never read back by the list, detail and comment screens. An order created by `ActSettlement` could carry a raw timestamp, a missing goods name or a total in another form, and no test would catch it. I want a shared helper that places an order the way a user does and returns the row the fake server stores, so several tests can start from a real order.

The helper launches the app and logs in the test user. It seeds a default address and one goods item priced 50.00 with stock, and sets `F.goodlist` to that single goods with a count of one, since settlement probably reads the basket from there. It then opens `ActSettlement` in buy-now mode (activityType 0, totalprice 50.0). It picks the first entry in both the payment dialog and the freight dialog, submits, and looks up the order row by user id. I drive the two dialogs through the real rows and adapter views rather than setting fields directly, because the point is to exercise what a user does. That the list then shows ￥60.00 rather than 50.00 probably comes from the first freight option, and I should confirm that against the freight data before relying on it.

The first test checks the list and the detail. An older seeded order is added so the checked-out one has to sort first. The first row must say 待付款, the 60.00 total and the goods name. The detail's order time must match a yyyy-MM-dd HH:mm:ss pattern, which I keep as a shared regex so both tests use the same format. For payment, I register an Alipay package with the shadow package manager so the app does not stop early on "not installed". The fake pay then has to produce the 支付失败 toast and leave the status at 1. Then I set the status to 6 to stand for a lapsed order and press buy again. The goods must land in the user's cart by goodsId.

The second test marks the order as received (status 4) and seeds one earlier five-star review from a day before, so the evaluations page has more than one entry to order and count. The path runs from detail to `MyEvaluate`, to the first item's evaluate button, to `ActAddComment`. There I enter text, set four stars and submit. On `ActEvaluate` for that goods, I expect 好评(2), which means a four-star review counts as good. The new text should be followed by the reviewer shown as 花友 plus the user name and a formatted time. The older review comes after it with its own formatted time. Reading positions relative to the new text keeps the test independent of any header layout above the list.

For edge cases, the 1-day-old `createTime` is in milliseconds, so the evaluations page has to format a numeric timestamp the same way it formats the new one. I also have to check that the gap between the old review's text and its time (index +5) matches the row layout, probably because a name sits between them. `putIfAbsent("id", ...)` gives the address a generated id while the goods keeps its own.

I need imports for PackageInfo, RatingBar, ShadowToast, Map, the settlement and evaluate activities, and the goods-list protobuf builders. Whatever these tests expose in the app's settlement, detail, payment or evaluation code must be fixed alongside them.